After logging out and logging in with a different RUC, the application keeps using the first user's database connection, so the second user works against the wrong data. A new login should open and use the database of the RUC that just logged in.

Today getConexionUsuario(ruc) in EntidadConexion only opens a connection when conexionUsuario is null. After that it returns the cached connection for any RUC, and its own comment says so. ManejadorConexion adds a second cache on top of that, so even clearing its copy brings back the same stale connection. To fix it I keep the RUC the connection was opened for in a new rucUsuario field. I reopen whenever a non-null RUC differs from that one. A null RUC still gets the existing connection when there is one. I set rucUsuario only after initConexionUsuario succeeds, so a RUC whose database does not exist leaves the field as it was.

ManejadorConexion has to drop its null check and always ask EntidadConexion, or it would keep the old connection. Whether the previous connection should be closed still needs a look.

A login after logout also lets other parts run twice. ControladorPrincipal.updateFechaSistema should start its ticker only the first time; later calls just reset the time. FXMLDialogo now builds its Scene on first getScene() instead of right after load. A test should log in, log out, and log in as OTRO_RUC, then check that the main window's jobs use that user's database.